When the system restarts the app download service on its own after killing it, the service receives no intent. It should then find nothing to download and carry on quietly. It must not crash, and it must not post or cancel any download notifications.

The download test already covers the normal path. A download finishes, the install intent points at the saved Notes.apk, and after onDestroy and a settle exactly two notifications remain. Its comment says each download gets a cancel and no cancel goes out for an id that was never handed out. What it never covers is the restart case, a sticky restart. There Android calls onStartCommand with a null intent. DownloadAppService probably reads the URL and extras straight from the intent, so a null intent crashes it. I will check that path in onStartCommand and make a missing intent a no-op. Changing the restart mode to skip redelivery would only hide the case, not handle it.

For the test, I extend the existing download test rather than write a new one. After the first teardown I settle and assert the count is still two. Then I build a fresh service with Robolectric.buildService, create it, and call onStartCommand with a null intent, flags 0 and an arbitrary start id. After another settle the count must still be two. That pins down two things: the call does not throw, and it adds or removes no notification.